The listener interfaces in the listener package are named inconsistently. The row-click callback is called ItemClickListener, which breaks the On… prefix convention, and the loading callback carries an On prefix that the others do not follow. We want the click callback renamed to OnItemClickListener and the loading callback renamed to LoadingListener. RankingFragment, RecommendFragment and every other implementer should use the new names without any change in behaviour, so the callbacks read the same way everywhere.

RankingFragment implements ItemClickListener at class level to receive row clicks from its adapter. Its inner FavouriteClick class, which adds or removes the clicked provider from favourites, implements the same interface and overrides itemClick(View, int). Nothing about this behaviour needs to change. Only the interface name is wrong for the convention, so in this file the job is to switch the import and both implements clauses to OnItemClickListener. The itemClick method signature and the override annotation stay exactly as they are. I could keep the old name as a deprecated alias that extends the new one, but that just leaves two names for the same thing. A straight rename keeps it clean.

The rename only works if it covers the whole project. The interface file itself has to be renamed, and every adapter that stores or calls an ItemClickListener, including the one RankingFragment hands itself to, probably needs updating. RecommendFragment follows the same pattern with OnLoadingListener becoming LoadingListener. I still need to search for any other users of both old names. No runtime behaviour changes, so a successful compile is the real check. After that, a quick manual pass should confirm that tapping a ranking row still fires itemClick and that the favourite toggle still works.